In AdLoader, some local variable names mislead readers. The ImageView bound to the third icon is named as if it were the second, and the AdManager instance has an opaque two-letter name. Rename these so the code reads correctly, without changing what the ad loading does.

In the block that fills the third ad slot, the ImageView found by R.id.icon_three is stored in a local called iconTwo. Right after it, the title is called titleThree. This looks like a copy-paste leftover from the second slot. It does no harm today, but it invites mistakes when someone edits either slot. Separately, addBannerAd creates an AdManager and calls it bg, which says nothing about what it holds. I will rename these to iconThree and adManager, and update the single use of each: the loadImage call and the getBanner call.

Both are locals, so nothing outside their methods refers to them. Behaviour does not change: the banner is still added only when FileUtils.isNetworkAvailable returns true. Nearby adapters are getting similar naming cleanups. No new test is needed beyond the existing build and any current layout or loader tests still passing.